Several test suites set the app language without going through the screen. The login and sign-up tests call the language setting's view model directly with locale tags such as "ko-KR", so they never prove that a user can pick Korean or Japanese on the language screen. Tapping a view by id is also written twice in separate study and chat test drivers. Test helpers should drive the UI the way a user does, and there should be one shared way to tap.

Today the login test file holds an internal setAppLanguage(tag) that builds LanguageSettingActivity, calls viewModel.changeLocale(tag) and waits for the screen to finish. The sign-up tests import it from the login package. That skips the language list entirely. Meanwhile LanguageSettingJobsTest already picks a language the real way: it idles, scans the children of language_recycler_view for the row whose language_english_text_view matches, taps that row, and asserts the screen finishes. I want that row-picking logic in the shared AppDriver as pickLanguage(screen, language), and setAppLanguage rebuilt on top of it, so every caller goes through the list. Callers then pass English names ("Korean", "Japanese") instead of tags. The language test keeps its own LOCALE_CHANGED and restart assertions after the pick.

The row scan only looks at the list's current children, so the wanted language must be among the rows the list has laid out. That holds for Korean and Japanese today, but probably needs a look if more languages are added. When no row matches, the lookup throws Kotlin's generic NoSuchElementException from first, which does not name the language. Likewise StudyDriver.tap(root, id) and AiChatDriver.click(root, id) both tap then idle. I'll move one version into AppDriver. It keeps the error that names the missing view's resource entry. Then I'll switch FreeTalk, CumulativeData and probably other tests to AppDriver.tap. The tests should still show that the Kakao and Line buttons appear after choosing Korean and Japanese.